When a web page calls the JS bridge without some parameters, the app treats a missing value as the literal text "null". For example, loadUrl with no url tries to open "null" instead of reporting a parameter error. The alert dialog shows "null" as its title, message or button text. gotoVideo passes "null" as a content id. previewPic with no pics goes ahead instead of failing. A location failure is also sent back to the page as a bare string instead of the usual JSON result. Missing values should count as empty, and every callback should return the standard JSON result so pages can handle errors the same way.

Across DDJsCallback, parameters are read with `f.params.get("key") + ""`. When the key is absent, get returns null, and string concatenation turns that into the four-character string "null". As a result, the TextUtils.isEmpty checks in loadUrl and gotoVideo never fire for a missing url or contentId. Instead, a bogus "null" value flows onward. The alert path is similar: it already checks params before reaching the else branch, but it renders "null" for any missing title, msg, btnOk or btnCancel. previewPic has the same flaw in its guard. Separately, onLocationFail passes the raw dueto string to the callback, while every other path wraps its result in DDJsResultBean via DDJsonUtils.toJson. A page parsing JSON will choke on it.

My fix is a small private static helper that returns "" for null and the value's string form otherwise. I'll use it in loadUrl, the alert and gotoVideo. That keeps each call site a one-liner and leaves non-null, non-string values converted as before. An alternative is to add explicit null checks at each site, but that repeats the same logic many times. In previewPic I only add a null test ahead of the existing isEmpty check rather than routing through the helper. The else branch still reads pics itself, so this keeps that code untouched. For the location failure I wrap dueto in a DDJsResultBean with code 4. I should confirm code 4 doesn't clash with codes used elsewhere; 14 and 12 are already taken for parameter and permission errors in this file.

The change is confined to this class. Tests should cover several cases. loadUrl with no url, and gotoVideo with no contentId, should return the code-14 and code-12 JSON results respectively. The alert should show empty strings rather than "null" when fields are missing. previewPic with no pics key should return the parameter error. A simulated location failure should deliver parseable JSON carrying code 4 and the reason text.